The test for an article that fails to load doesn't say what the failure is. It leans on whatever the test server does by default for the article query. The test should pin the failure to a concrete case, the server returning no article, so its intent is clear and it stays stable if the server's defaults change.

Right now failedArticleOpensItsWebPageOnlineAndRetriesOffline never configures the "ArticleByIdOrUrl" operation before starting the app. The failure it exercises is therefore whatever the fake server gives for an unhandled query. That is implicit, and it could quietly turn into a different failure mode, or a success, if the server's fallback behaviour changes. I want the test to state the scenario itself: the server answers, but the answer holds no article. So before TestWork.init() I register a handler for "ArticleByIdOrUrl" that returns searchArtifactByIdsOrUrls as an empty array, built with JsonParser.parseString. The Javadoc should say the same thing, an empty answer rather than a generic "can't be loaded".

The offline half says the retry loads the article once the server serves it. That step probably registers or swaps the handler later in the test. I still need to check that a later handler for the same operation replaces this one, so the retry sees a real article. The assertions about the web view online and the retry offline don't change. The test's job is to prove that an empty result leads to those paths.